The confirm dialog's binding class cannot take its click handler through the generic variable-setting path, and it does not report field changes as the base binding class requires. Because of this the class is incomplete. The confirmation dialog should accept its handler and bind like the other dialog layouts do.

ConfirmDialogBindingImpl already has executeBindings and a setHandleclick that takes a ConfirmationDialog. It lacks the two overrides that ViewDataBinding expects. The first is setVariable, so anything that sets variables by id cannot hand the dialog its handler. The second is onFieldChange. I'll add setVariable so that it routes the "handleclick" id to setHandleclick with a cast to ConfirmationDialog, and returns false for any other id. The id is the literal 7. The newer bindings, such as DialogApproveBindingImpl, compare against BR.handleclick, and using BR here too would probably be cleaner. The literal works, but it needs a comment, and someone should check that BR.handleclick really is 7 at the moment.

onFieldChange can be an empty switch that returns false, because the layout has no observable fields. That matches ItemChangeLangaugeBindingImpl and ApplicationFragBindingImpl. A test should check three things. Setting the handleclick id returns true and stores the dialog. An unknown id returns false. Passing a handler of the wrong type throws ClassCastException.